The profile's order history needs a Compose screen that shows the orders list: filter chips, the orders themselves, loading placeholders and the empty state. The code that draws this list is private to its file, so nothing else can use it. It is also still written against UI components, image loader and filter types that have since been moved or renamed. The list should build against the current components and be usable by the profile screen. It must also cope with state where no filter is active yet, which the profile's state can produce.

The orders list content today is a private composable, `OrdersListContent`. It takes `OrdersState`, an `ImageLoader2` and an `onAction` callback. It draws a toolbar, shows the filter row only when `ordersCount` is above zero, and renders either the `LazyColumn` of orders or `EmptyOrdersScreen`. It also reports scroll positions per filter through `OrdersAction.UpdateScrollPosition`. The profile's new order history screen has to drive exactly this content from its own `RenderState`. Because the function is private, it can't. The plan is to make it internal and name it `showOrdersListContent`, since that is the name the screen will import. Internal should be enough, because the screen probably sits in the same module. A public function would widen the surface for no reason.

The bigger part of the work is that this file still compiles against old APIs. The filter chip is now `FilterItem`, which takes `name`, `selected` and `iconResId` instead of `title`, `isActive` and `iconStart`. The shimmer row is `ShimmedOrderItem` instead of `OrderItemShimmer`. The image loader lives in `app.image`, and `OrdersFilterType` comes from `app.storage2`. The button colour factory is `ButtonColors.Primary()`, and the button label is the regular `Text` composable rather than the lowercase `text`. `AppToolbar` no longer takes `showDivider`, so I drop that argument. I also need the `items` import for the shimmer placeholders, which still append three rows while `isLoading` is true.

`OrderItem` now has a different parameter set, so each old argument needs mapping with care. `renewBtnEnabled` becomes `showPayButtons`, and it keeps the check against `ordersIdsWithEmptyPaymentLinks`. The old `showPaymentsButtons`, which was true only for the last index and never for index 0, has no direct counterpart. What the new item takes is `hideDivider`, and I set it for the last index. How the item lays out its buttons after this is something I still need to check on the component side. `showEvaluateItems` becomes `showRating`. The callbacks get their new names: details becomes `onOrderClick`, buy again becomes `onPayOnlineClick`, the payment type change becomes `payWithCash`, and BNPL becomes `installmentPay`. Each one still dispatches the same `OrdersAction` as before. The offer callback apparently no longer hands over an Int, so I convert with `toInt()` before building `OfferClick`.

State is the other thing that moved. `activeFilter` can now be null, probably before filters have loaded. `EmptyOrdersScreen` takes a nullable filter, and `isDone` uses a safe call, so a null filter counts as not done. That means the "go to done orders" button can show when other orders exist, and it still only dispatches `ChangeFilter` when the done filter's index is above -1. The scroll collector must not invent a filter. It sends `UpdateScrollPosition` only when a filter is present, and otherwise drops the update. Defaulting to the first filter would save scroll offsets under the wrong key.

I leave the empty-state logic alone otherwise. The DONE comparison still matches by display name against `OrdersFilter.DONE.value`, and the DONE branch still comes first. The filter row condition and the equal-weight spacers also stay as they are. Other callers of the old private function can't exist, so none need updating. The new list screen is the consumer to keep in step.

Tests should cover the following. With a null active filter, the empty screen renders the non-done text and scrolling dispatches nothing. With a filter present, scrolling dispatches `UpdateScrollPosition` carrying that filter. Tapping the show-done button dispatches `ChangeFilter` with the done filter's index. Only the last order gets `hideDivider`. An offer click reaches `OfferClick` with the converted Int. The filter row stays hidden when `ordersCount` is zero.